The hotel map has several bugs. Tapping the destination marker dropped by a long press is treated as a tap on a hotel, which opens the wrong hotel or fails. When the last page of results is loaded, the final hotel gets no pin. A failed reverse-geocode lookup after a long press gives no feedback and leaves the loading mask over the map for good. The map view also never seems to be torn down when the fragment's view is destroyed. Each of these should behave correctly so the map stays usable.

The marker click handler turns the marker title into a list index with StringUtils.parseIntSafe and passes it straight to adapter.getItem, then to openHotelDetail. Hotel markers carry their list index as the title, but the long-press destination marker carries "9999". So tapping it asks the adapter for item 9999, which either throws or returns nonsense. The simplest fix is to return early when the index is 9999, before the adapter is touched. Checking the raw title string would also work, but the parsed index is already in hand.

In onDestroyView, ButterKnife.unbind runs first. Unbinding nulls the bound fields, including mapView, so the later null check on mapView skips mapView.onDestroy(). The native map is then never destroyed. I don't want to drop the null guard, so I'll move the unbind call to the end of the method, after the map has been destroyed and mapView cleared, and leave a comment saying why it comes last.

The marker-building method sets size to adapter.getItemCount() - 1 every time, on the assumption that the last item is a footer. That only holds while more pages exist. On the last page there is no footer, so the real last hotel is silently dropped. I'll make the exclusion depend on activity.hasMore(). The comment claims this matches updateCountMessage, and I still need to check that updateCountMessage uses the same rule. It matters at the boundary: with exactly one item and hasMore true, size becomes zero and no markers are drawn. That is correct if that one item is the footer.

onMapLongClick shows maskView, and the comment says only the short-address path lifts it. In onRegeocodeSearched, anything other than code 1000 with a non-null address falls through silently, so the mask stays up and the user gets no feedback. I'll add an else branch that shows a snackbar with R.string.hotel_location_failed on the content view and hides maskView. The success path still relies on hideMask, so I'll update both comments to describe that split. I also need to confirm the string resource exists.

Tests should cover four things. Tapping the "9999" marker must not open a detail screen. After onDestroyView, mapView.onDestroy must have been called. On the final page, the marker count must equal the adapter count, and it must be one less while hasMore is true. A reverse-geocode callback with a non-1000 code, or with a null result, must show the failure snackbar and leave maskView GONE.